The game detail view models expose their LiveData through Java-style getter methods such as getGameDetailsBean() and getServiceData(). That is awkward Kotlin and inconsistent with how the rest of the code reads. Callers should use plain property access for this state instead, with unchanged behaviour.

Right now the open-service dialog reads the game details and the service list by calling getGameDetailsBean().value on gameDetailViewModel and getServiceData().value on detailsGameServiceModel. In startObserve it calls observe on getServiceData() with the dialog as owner. The view models are being reshaped to expose gameDetailsBean and serviceData as Kotlin properties. Once the getter functions go away, these call sites stop compiling, so the dialog has to switch to property access. I could keep the getters as thin wrappers, but that would leave two ways to reach the same LiveData, so every caller moves over instead.

Nothing about the logic changes. The serviceData!! assertion and the lifecycle-bound observer that re-runs initView and notifyDataSetChanged stay as they are. Other callers of these view models probably need the same update, and I still need to check them. A test only needs to confirm the dialog still fills the adapter and refreshes when serviceData emits.